Two navigation problems need fixing. When profile selection is opened as the root screen, it goes through the same path as an overlay instead of replacing the back stack like the other root screens. Tapping voice search on a device with no speech recognition app crashes the app. Profile selection should behave as a proper root when not stacked, and voice search should fail quietly with a log entry instead of crashing.

Right now `showSelectProfile` always calls `navigateToFragment` and passes `addToBackStack` through. When that flag is false, profile selection is meant to be the root screen, but it takes the overlay path rather than `showRoot`. The class already has `showRoot(fragment, tag)` for root screens, and that is probably what clears or replaces the existing stack. So I'll build the screen once with `ScreenFactory.createSelectProfileScreen` and branch on the flag. When it is true, I call `navigateToFragment` with true and `SELECT_PROFILE_TAG`. When it is false, I call `showRoot` with the same tag. The `notificationId` and the `addToBackStack` value still go to the factory unchanged, so the screen itself behaves as before.

`showVoiceSearch` calls `speechRecognition.launch` with `ACTION_RECOGNIZE_SPEECH`. If no activity handles that intent, `launch` throws `ActivityNotFoundException`, and that crashes the app. I'll catch only that exception and log a warning through `Logger.warning` with `TAG`. I won't add a pre-check with `resolveActivity`, because package visibility rules make that unreliable and catching the exception is simpler. I need to check that `ActivityNotFoundException` is imported and that `TAG` exists in this class.

Tests should cover two things. Root profile selection should replace the stack, while stacked profile selection should still be poppable. A missing recognizer should not throw.